Java callers can't get the FriendRequest serializer the way Kotlin code does, with `FriendRequest.serializer()`. Today they have to go through `Companion`. Make `FriendRequest.serializer()` work from Java, like the other model classes. Also have the serializer open its output structure through the standard `beginStructure` encoder call.

Right now the nested `$serializer` for FriendRequest gets its composite output from `encoder.a(serialDesc)`. The name is unclear, and it sits outside the standard `beginStructure` entry point that encoders expose. I'll switch to `encoder.beginStructure(serialDesc)` and wrap the result with `t_2.of(...)`. That way the rest of `serialize` keeps its `w`, `v`, `y` and `x` calls on `t_2` unchanged. The conditional write of a zero count or empty createdAt, gated on `output.y(serialDesc)`, stays as it is.

FriendRequest only exposes its serializer through `Companion.serializer()`. I'll add a static `serializer()` on the class that delegates to the companion, typed as `KSerializer<FriendRequest>`. I'm delegating rather than returning `$serializer.INSTANCE` directly so there is one source of truth. IdResult, Poll, KindCount, PassInfo and others get the same treatment, so the model classes stay consistent.

A test should round-trip a FriendRequest through `FriendRequest.serializer()`, including zero count and empty createdAt. It should also check that the static accessor returns the same instance as `Companion.serializer()`.